The node descriptor's Stringifiedobjectref editor panel does not follow its bean. Edits made elsewhere are not reflected in the open form. Once a panel subscribes to its bean, it also has to stop listening when the user leaves the tree node. Otherwise old panels keep reacting to a bean they no longer show. The dci editor needs the same behaviour.

Today `StringifiedobjectrefPanel` implements only `StringifiedobjectrefGUI`, `ActionListener` and the browser `Panel`. Its `unselected(TreeView)` just calls `validateChanges()`, so the panel pushes edits into the bean but never hears back from it. I make the panel a `StringifiedobjectrefListener` of its bean. In `unselected` I keep `validateChanges()` and then detach the panel, using the bean reached through `getManager().getSource()` cast to `StringifiedobjectrefBean`. Detaching on unselect matters because the bean outlives the panel. Without it, every panel ever shown would stay registered and keep being notified.

Several points still need a look. I need to check where the listener is registered, probably on selection or in the build step. I need to confirm the bean's remove call tolerates a listener that was never added. Since `validateChanges()` runs while the panel is still attached, its own writes may echo back, so the callbacks must not clobber the fields. The dci panel gets the same treatment. A test should pin down that bean changes reach a selected panel and stop after unselect.